On the profile screen the avatar picker offers every kind of media. If a user picks a video, or a file that does not decode as an image, the avatar code crashes. It should instead show a clear message saying the picture cannot be read, and leave the current head image unchanged.

In the picker result loop, each item is resized through CommonUtil.changeImgSize(media.getCompressPath(), 800, 800), and the result goes straight into bitmap.compress. For a video, or any file that does not decode, that call gives no bitmap, so compress throws a NullPointerException. I also see the FileOutputStream is opened before the bitmap is used and closed by hand, so any exception on that path leaks the stream. I'll check for a null bitmap first, toast "无法读取所选图片", and `continue` to the next item. Then the stream is never opened for a bad file, and nothing downstream runs: no Glide load, and probably no upload or head-URL update. Limiting the picker to images would not help with files that fail to decode, so the guard is still needed. I'll also switch the write to try-with-resources.

The test should feed the result listener a tiny fake mp4 under native graphics mode. It should then assert that the toast text matches and that gUserInfo's head image URL stays the same.